ServiceListFragment has a few leftover redundancies that make it noisier than it needs to be. A local alias of the SortState object, a fully qualified Intent even though Intent is already used unqualified in the same call, and an explicit cast after an `is` check all get in the way. Behaviour must stay exactly the same.

In onFilterClicked the code copies SortState into a local `sortState` typed as SortState, then calls isEnabled and reset() on it. Since SortState is an object, the alias adds nothing, and calling the object directly reads the same. In onDetailsRequested, the constructor is written as android.content.Intent while the first argument already uses Intent.ACTION_VIEW unqualified, so Intent must already resolve in this file. In onItemSelected, parentFragment is a local val checked with `is PagerFragment`, so Kotlin smart-casts it and the `as PagerFragment` cast is redundant.

This is cleanup only. The order stays the same: check isEnabled, show SortDialogFragment with tag "sort", then reset. The geo URI string and the showItem call stay unchanged. The other files in this change probably carry similar tidying, but each is worth a quick look. No new test is needed. Existing tests that open the sort dialog, launch the geo intent and select an item in PagerFragment should pass unchanged. A clean compile with no new warnings confirms the cast and the import are fine.